Opening the chat screen when nobody is logged in should close it cleanly. Today it asks the activity to finish but then keeps setting itself up with no user or IM client, which can crash or fail. The screen should simply close instead.

In ChatActivity's initData, when DataUtil.getClientId() or DataUtil.getIMClient() returns null, the code calls finish() and then carries on. finish() does not stop the method, so it goes on to build ChatMessageAdapter with a null userId and a ChatHandler. After that, onCreate still calls initView and then the callback setup that relies on conversation, adapter and lvChat. Whatever runs afterwards probably touches the null client or an uninitialised conversation. I return from initData right after finish(). In onCreate, right after initData, I also return when isFinishing() is true. That way the early exit travels up without changing initData's signature or adding a flag. Using isFinishing() keeps one clear meaning: once finish() has been called, nothing else in setup runs. onDestroy probably still runs and may touch fields that were never set, so it needs a look for null handling.

The test builds ChatActivity with a CONV_ID extra of "none" and no logged-in user, and runs it through Robolectric's setup(). That drives the whole lifecycle through create, start and resume, not just onCreate. It then asserts isFinishing() is true. This pins down two things: the screen closes, and nothing in the rest of the lifecycle throws on the way.